Worker fragments are added to the fragment manager under tag strings that are typed out again in every activity that adds them. Because the same worker is added from several activities, a typo or rename can silently leave the tags out of step. Each worker's tag should be defined once, on the worker class.

In HTMLContentActivity, when mWorkerFragmentMap has no entry for HTMLContentWorkerFragment.FRAGMENT_ID, the code creates the worker and adds it with the inline tag "HTML_CONTENT_WORKER_FRAGMENT". The introduction activity adds the same worker with its own copy of that literal. The other workers follow the same pattern, each with an inline string such as "THEORY_OF_THE_WEEK_WORKER_FRAGMENT". I want each worker class to own its tag as a TAG constant, next to the FRAGMENT_ID it already exposes, and have every call site pass that constant. I prefer this to a shared tag table on the base activity because the tag then lives with the class it names.

The old literal has to stay as the constant's value, so anything that looks the worker up with findFragmentByTag still matches. Any such lookups probably need a look. Every activity that adds these workers needs the same switch, including the theory-of-the-week, theory library, list content and further reading activities. A test should check that the tag stays the same for a given worker.